Every activity opens the shared customer database by passing a bare version number, 5, and reads its preferences with a bare 0 mode. If the schema version ever changes, each call has to be found and edited by hand, and one missed call would open the database with a stale version. The version and mode should be stated in one clear way across screens, starting with the reward-point history screen.

In onCreate the reward-point history activity builds its DatabaseHelper for "RenewalCustomerInformation" with the literal version 5. It then reads "DealerPasswordRemember" with the literal mode 0. The same literals recur in the top-up status, templates, help, offer viewer and renewal-count activities, and probably elsewhere too. The version belongs to DatabaseHelper, so I reference DatabaseHelper.DATABASE_VERSION instead of hard-coding it per screen. That constant needs a look to confirm it exists and equals 5. If it differs, opening the database here would trigger an upgrade or downgrade path. MODE_PRIVATE is the named constant for 0, so behaviour stays the same and the intent is explicit.

I'm not switching to a shared singleton helper or a wrapper for preferences. That is a larger refactor, and here only the literal values change. The same edit goes to every sibling activity. A quick check should confirm the history screen still opens the database and shows the dealer code uppercased from the stored "Code" preference.